The main screen's handler for tab-switch broadcasts compares the incoming value against bare numbers 2 and 3, and it names its parameters category and labelCode. This hides what each case means. The handler should read clearly and use the receiver's own named tab identifiers, so it cannot drift from what senders use.

In MainActivity, the lambda given to MoveTabReceiver.register gets two values, category and labelCode. It switches on the first: 2 moves the viewPager to adapter's videoTab, and 3 moves it to adapter.getEventTab(labelCode). Both use smooth scrolling. The magic numbers only make sense if you know what MoveTabReceiver sends, and the parameter names don't say that the first value picks a tab and the second is a label id. I'll rename the parameters to tab and labelId and match on MoveTabReceiver.VIDEO and MoveTabReceiver.LABEL. If those constants don't exist there yet, MoveTabReceiver needs them, and their values must stay 2 and 3 so existing broadcasts still route the same way.

Keeping the constants on the receiver, not in the activity, keeps one source of truth shared with the senders. The null check on adapter and the lack of an else branch stay as they are, so unknown values are still ignored. A test should confirm that a VIDEO broadcast selects videoTab and a LABEL broadcast selects getEventTab(labelId).